When a cache directory is configured, the address resolver is set up with a value the config calls a file name, while the argument it fills is probably a version marker. The config should carry the app version under a clear name so the address cache is keyed on it. The client's field names should also say what they hold.

Today, when config.getFile() is non-null, HttpManager asks AddressManager.getInstance for a resolver using the directory path, config.getFileName() and the key. It stores the result in a static field named fileSink and hands it to builder.setResolver. The thing stored is an AddressResolver, so "fileSink" misleads anyone reading it. The middle argument is probably meant to be the app version, which would let cached addresses from an older build be told apart, so calling it fileName invites callers to pass the wrong value. I'm renaming the HttpConfig field and getter to appVersion and getAppVersion, including the copy constructor. The static becomes addressResolver, and the local dispatcher variable gets its full name.

This is a rename, not a new option, because the value already flows to the right place and only its meaning is unclear. A null file still skips the resolver entirely. I still need to check every caller of getFileName, and any code reading HttpManager.fileSink, since the static is public. A test should build a config with a directory and an appVersion and confirm that the resolver is created from that version. It should also confirm that the copy constructor keeps appVersion.